When a front-page card on the kiosk is scrolled away and then back, its horizontal sections strip gets set up again. Each time this happens it gains another divider, so the gaps between sections grow with every scroll. A rebound card should look exactly like a freshly created one, with a single divider in the strip.

In setUpFrontPage, every bind creates a new horizontal LinearLayoutManager, sets it on sectionsRecyclerView, adds a DividerItemDecoration, and sets a fresh SectionsAdapter. The layout manager and adapter replace what was there before. Decorations do not work that way: addItemDecoration appends to the list. A FrontPageCardViewHolder that RecyclerView reuses therefore keeps the divider from its last bind and gets one more. I could remove every existing decoration before adding, but the divider never changes between binds. The simpler fix is to add it only when getItemDecorationCount() is zero. The catch is that this would also skip the divider if something else had already put a decoration on the strip, so I should check that nothing does.

RssListCardHelper and CategoryListCardHelper bind their vertical lists the same way, so they get the same guard. A test should scroll the kiosk list to its last card so the cover's holder gets rebound, then assert that the cover's sectionsRecyclerView reports exactly one item decoration.